The camera screen's fragment only works against a fragment base class whose lifecycle and helper methods go by opaque one-letter names such as a, b, z, A and j, and it marks its base-class calls by setting a bare field F. Its dialog helper now expects a standard androidx FragmentManager. The fragment should use the standard androidx Fragment lifecycle, menu, permission-result and navigation methods. It must still open and release the camera, show its menu, launch settings and the gallery, and handle the storage permission exactly as it does now. This keeps it building and readable next to the other fragments.

Right now CameraFragment hooks into its base class through overrides with unclear names. a(Context) takes the host and checks it for CameraHandleProvider. b(Bundle) turns on the options menu through a(true) and builds the PermissionHelper for WRITE_EXTERNAL_STORAGE. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_camera. a(Bundle) reads the root view from a field H and wires up the buttons. The menu hooks are a(Menu, MenuInflater), a(Menu) and a(MenuItem). A() resumes, z() pauses, and a(int, String[], int[]) receives the permission result. Activities are started with a(Intent), and the dialog gets its manager from j().

Two of these hooks, a(Bundle) and z(), do not call super. They set F = true, which I read as the flag the base class checks to confirm the super call was made. The other fragments in this set are moving to the androidx Fragment API, and MessageDialogFragment now extends androidx DialogFragment with showDialog taking a FragmentManager. So this fragment has to move as well. Otherwise its overrides no longer match anything in the base class, and the showDialog call no longer has the right argument type.

I map each hook onto its standard counterpart and keep every body as it is: onAttach, onCreate with setHasOptionsMenu(true), onCreateView, onActivityCreated, onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, onResume, onPause and onRequestPermissionsResult. Inside them, getView() replaces H, startActivity replaces a(Intent), and getParentFragmentManager() is what showDialog receives. Where the code set F = true, I call the real super method instead. In onActivityCreated that moves to the top, where the flag assignment already was. In onPause it stays last, so cameraHolder.release() and the removal from viewPager.S still happen before the base pause runs. That order matters, because the camera should be freed as soon as the screen leaves the front. I could keep the one-letter overrides and add a thin adapter layer, but that keeps the opaque names alive and fights the new DialogFragment signature. A straight rename is simpler and matches what the sibling fragments do.

Some names stay untouched on purpose: f() for the host activity in the home and thumbnail handlers, and viewPager.S. They probably mean getActivity() and a listener list, but that is a separate cleanup and needs its own look. getView() in onActivityCreated still goes through Objects.requireNonNull, so a missing view fails loudly just as before. The permission request code and the menu visibility logic are unchanged.

Other places need the same treatment, and some still need checking. The hidden parts of this file may have more one-letter overrides, such as a stop or detach hook. Every remaining caller of MessageDialogFragment.showDialog must now pass a FragmentManager. Any activity that hosts this fragment has to use the androidx fragment manager, or these callbacks will never fire.

A test should confirm that onAttach rejects a host that is not a CameraHandleProvider, and that onCreate requests the options menu. Preparing the menu should hide the switch-camera item when hasMultipleCameras is false. The settings and thumbnail actions should start SettingsActivity and ActivityMyGallery. onPause should release the camera before the super call completes. A permission result with the matching request code should reach the existing handler. Showing the dialog through getParentFragmentManager() should add it under MessageDialogFragment.TAG.